Closing a contract notice in P0047ZakonczUmowe leaves its PreparedStatement open: only the connection gets closed in the finally block. Every run leaks a statement. Along with the similar helpers in the end-process step, this code should release its statement whenever it finishes, on success or on error.

Right now the method that sets status 'X' in pm_cust_wypowiedzenie_umowy for a given id_umowy declares its PreparedStatement inside the try block. The finally block cannot see it, so it only checks conn for null and closes it. The statement is never closed directly, and whether closing the connection also frees it depends on the driver and pool, which I can't count on. The same pattern is in the insert and status-reset helpers of P0047EndProcess, so I'm fixing all of them the same way.

I'll declare stat next to conn, initialised to null, and assign it in the try. In finally I close the statement first, then the connection, each behind a null check. That matters when getConnection or prepareStatement throws before stat is set. I'm not moving to try-with-resources. Keeping the explicit finally matches the surrounding code, and the existing Boolean answer handling stays as it is. A test should confirm that stat.close() runs on both the success and failure paths, and that a failed prepare doesn't throw a NullPointerException.